The view-setup hook in our activities is still called initViews, while its sibling lifecycle hooks use setup-style names such as setupPage, setupContent and setupStatusBar. Rename it everywhere so the naming is consistent and every override keeps compiling against the base activities.

PribeNexSearchTipActivity overrides initViews and calls it explicitly during creation, before applying the search_key extra and the hint. The ordering matters because the fragments are built from whatever text is in searchEditText at that moment. The hook is probably declared in the shared base activities (SlideBackAppCompatActivity, BaseListAppCompatAct, BaseListActivity, BaseSimpleAppCompatAct), so renaming it there breaks every @Override of the old name. A plain rename is enough, and it should change neither behaviour nor call order.

That means renaming the override here and the explicit call in onCreate, keeping the call at the same point. The same goes for every other subclass, including the ones that call the hook from setupPage, initPage or setupContent, and CategoryDealListAct's super call. I still need to check the base class declarations and any subclasses not covered yet. The compiler catches a missed override through @Override. A quick check should confirm that the search text still reaches the fragments and that the other screens still build their views before loading data.